In the paged media list, when a row's item has no cached stream, a recycled row keeps showing the thumbnail and texts of whatever item it displayed before. The list then shows wrong, stale information. Rows without a cached stream should appear empty rather than show another item's content.

The bind method looks up the stream via ConfigLoader.get().getStream for the item's id and tags imgThumb with it. All population of the holder (the image request, the title and subtitle texts, the click handling) happens inside the branch where the stream is non-null. When the stream is null, nothing touches the views. Because RecyclerView reuses holders, a recycled holder still carries its previous row's thumbnail and texts. The comment above the check even states that the views are left untouched in this case.

The fix is an else branch that clears imgThumb's drawable and sets txtTitle, txtSubTitle and txtSubTitle1 to null. I'm not hiding the row or adding a placeholder, because the rest of the list's behaviour should stay as it is and blank is the least surprising state. I'll update the comment to match. One open question is whether an image request already queued for a previous bind could still land on the cleared view. The tag is reset to null here, so that probably depends on the loader checking the tag, and it still needs a look. A test should bind a holder with a stream, rebind it to an id with no cached stream, and check that the image and all three texts are empty.